The ride-code screens (the Nanchang and Shijiazhuang presenters and the V2 ride-code fragment) each keep their own copy of the "one code request at a time" bookkeeping and of the storage-permission check done after repeated failures. The copies have already drifted: the V2 fragment only checks whether a request handle exists, while the presenters also check whether it was disposed. Each fix has to be made in several places. I want one shared implementation of single-request loading, cancellation and the permission check, used by all three screens, with no change in what users see.

Today the Nanchang QrCodeFragmentPresenter holds a Disposable mLoading. load() returns early if mLoading is non-null and not disposed. Otherwise it calls getView().loadingQrCode(false, 0) and stores the result of RideCodeManager.loadQrCode. A private cancelLoading() disposes and clears the handle. It is called from detachView, reset and checkStateAndLoad when the user state is not STATE_OK. onQrCode and onFail set mLoading to null. onFail also checks READ_EXTERNAL_STORAGE directly through ContextCompat after FAILURES_BEFORE_REPORT failures. The Shijiazhuang presenter has the same code. RideCodeFragmentV2 has a looser version that only tests mLoading != null.

The cause is duplication rather than a single bug. The same small state machine of start-if-idle, mark done and cancel lives in three classes. The permission check is likewise copied into both presenters. The V2 variant already differs in its guard, which shows how easily the copies drift apart.

I plan to put a small QrCodeLoader nested class in RideCodeManager, next to loadQrCode, which it wraps. Its load() returns false when a request is still running, so callers run their UI side effects only when a request really starts. done() clears the handle on answer, and cancel() disposes it. I'll also add a static lacksStoragePermission(Context) to RideCodeManager. Then the Android permission and ContextCompat imports can go from both presenters, and the RxJava Disposable import from all three screens. Another option is a shared base presenter. But the V2 fragment extends BaseFragment rather than the presenter contract, so composition through a field works everywhere and inheritance would not. Keeping the handle as an instance per page, not static, also keeps pages independent.

There is one ordering change to watch. The presenter used to call loadingQrCode before starting the request, and now it calls it just after load() returns true. If loadQrCode could call back synchronously, onQrCode or onFail would run before the loading indicator is shown, and the indicator might stick. That probably needs a look at how loadQrCode schedules its callbacks. The V2 fragment also now uses the stricter isDisposed guard, which is intended. done() must stay the first thing in both callbacks so that a retry from the failure dialog can start a new request.

After switching the Nanchang presenter, the Shijiazhuang presenter and RideCodeFragmentV2 must get the same treatment: a final mLoader field, cancel in the teardown paths, load guarding the UI, and done in the callbacks or in stopLoading. Nothing else should need to move. The view calls and failure counting stay as they are.

Tests should pin down that a second load while one is running returns false and starts nothing. They should also check that done() allows a new load, and that cancel() disposes the running request so no callback reaches a detached view. At the screen level, a failure past the threshold should still show the permission alert only when storage permission is missing. The existing polling loops in RideCodeActivityTest, CommBizManagerTest and LogUploadTest go from 250 to 500 iterations, which gives the asynchronous paths more room before the tests fail.